The ESN/IMEI filtering helper is hard to use from the rest of the market app. It accepts only a raw, untyped `ArrayList`, has an unclear underscore-and-dollar name, and sorts with an unrelated comparator, so Kotlin code calling `filterListForEsnCandidates` with a `List<String>` does not line up with it. Scanned barcodes and text recognised from a photo also have no direct way to become a list of ESN candidates. The helper should take any list of strings, keep only entries with 14 or 15 non-whitespace characters, sort them plainly, and work the same way for barcode and text input.

Today the only entry point is `_access$filterListForEsnCandidates(ArrayList)`. It casts each element to `String`, counts the characters that `CharsKt__CharKt.isWhitespace` rejects, and keeps entries whose count is 14 or 15. That means "35 2099 1234 5678" passes even though it is 17 characters long. It then sorts through `CollectionsKt.sortedWith` with `CacheStrategy$$ExternalSyntheticLambda1(27)`. What that comparator does is unclear, and it comes from an unrelated package. The Kotlin barcode extension already calls `filterListForEsnCandidates`, and the new text extractor will too, so the public name and a `List<String>` parameter are what the callers need.

I keep the counting rule exactly as it is and only type the loop over `String`. I replace the odd comparator with `Collections.sort`, which gives natural string order and avoids a dependency on unrelated classes. The method still returns `String[]`. The Kotlin `esnCandidates()` extension wants a `List`, so it has to add `.toList()`. The text extractor already expects an array back.

I also add two overloads. One takes a list of `Barcode`. It drops null or blank raw values before filtering, which matches what the Kotlin extension does. The other takes ML Kit `Text` and hands off to `extractEsnFromText` with the first, stricter attempt. The looser retry stays the extractor's concern. Tests should check that a 15-character entry with spaces is kept, and that entries of 13 and 16 non-whitespace characters are dropped. They should confirm the output is in natural sorted order, that null or blank barcode values never reach the filter, and that an empty input gives an empty array.